The generated Dagger component for the all-orders screen no longer lines up with the shared base classes and the app component. It calls a presenter member-injector and an app-component accessor whose names are out of date. It needs to compile again and still hand the activity its presenter and repository manager.

Right now injectAllOrderActivity calls BaseActivity_MembersInjector.injectPresenter to set the memoized presenter from allOrderPresenter.get(). The nested IRepositoryManager provider returns appComponent.service() wrapped in Preconditions.checkNotNull. The base activity's injector now appears to expose injectMPresenter, probably because the field is named mPresenter. The repository manager is reached through appComponent.repositoryManager(). I still need to confirm both names against those classes. Keeping the calls as they are leaves the component broken, so I will point both at the current names. The null-check message and the rest of the wiring stay the same.

The same two mismatches show up in the other generated components: PaySuccess, ThiredSearch, MyTeam and PlayList. MyTeam and PlayList also call short internal names like DoubleCheck.b and Preconditions.a, which need the real Dagger helper names. Those files need the matching change. For testing, the build should compile, and launching AllOrderActivity should give it a non-null presenter whose model gets the repository manager.